The country selection screen wires its search filter through helpers with vague names, `Listener` and `ResizeListener2`. The names say nothing about filtering countries, and the second suggests resizing. They should be renamed so the code says what they do and future changes are less error-prone.

Right now CountrySelectScreen wraps the ArrayItemModel in a `Listener` object. That object is the filtered adapter the ListView reads from, and it is also the thing whose filter is re-run as the user types. The change listener on countryFilter is a `ResizeListener2`, but all it does is forward the field's current text to that filter. Neither name tells a reader this. The "Resize" one actively suggests layout work that never happens. I'll rename the adapter to CountryFilterModel and the text-change forwarder to CountryFilterListener.

Behaviour should stay identical. The model still does a case-insensitive substring filter and reports change code 2 with index -1. The forwarder still ignores the change type and index. A test in RequestReplyTest has a nested recorder class also called `Listener`, which probably gets renamed alongside. I still need to check for other references to the old names. A test could pin down that typing "an" leaves France and Japan visible and that empty text keeps every item.